When a user parks from the map, the permit-type list only offers the types that can take an order, so a permit type the account lacks, such as car share, is simply absent. Users can't tell that it exists or why it is unavailable. The list should also show such a type, and tapping it should explain why it takes no order instead of starting one.

In this test flow, the park button on the position details opens the status list, which today holds two rows: the paid-parking row at position 0 and the account's resident permit at position 1, whose expiry text contains "2027". A missing permit type never appears, so the user gets no hint why it can't be chosen. I want the list to include the car share type the account has no permit for, as a third row. Tapping it should show an alert with the permit-missing message and stay on the list rather than start the pay flow. Disabling the row or hiding it would leave the user guessing, and an explanatory dialog fits the list's existing click handling.

The test should now wait for an item count of 3 instead of 2. It should tap the child at index 2, idle the main looper, and assert that the latest alert dialog's message equals R.string.permit_missing_message. After dismissing it, the StatusListFragment should still be in the fragment container. The existing checks on the resident row and on the paid row opening the pay arguments stay as they are. The adapter and the string resource still need a look to make sure the new row sorts last and its click shows the dialog.